VIP users still see ads whenever the ad SDK's permission check says ads may be shown, because the ad layer only asks MKMP.canShowAd(). Paying VIPs should see no ads at all. A request that is explicitly forced should still go through. The callers should see a blocked request the same way they see a failed load today.

Right now AdHelper's blocked() returns true only when the option isn't force-shown and MKMP.getInstance().canShowAd() is false. A blocked request is answered through fail(), which calls onLoadFail, so callers carry on as if loading had failed. VIP status is probably meant to be reflected in canShowAd(), but that isn't reliable enough to count on. The cleanest fix is to add an explicit AppUtils.isVip() check at this single chokepoint. Every ad type passes through blocked(), so this one condition covers interstitial, reward and the rest, and nothing needs to change at the call sites.

I keep isForceShow as the overriding escape: a forced request still shows even for a VIP, matching the existing semantics. The class comment also needs updating to say VIPs are excluded. A test should pin down several cases. A VIP without force gets onLoadFail. A VIP with force loads. A non-VIP still follows canShowAd(). I should also look at whether isVip() is cheap and safe to call from wherever ads are requested.